For guests with no user key, the locally stored cart is wiped and rewritten whenever lines are deleted. This loses each stored line's time. Deleting should remove only the deleted lines and update the remaining lines' quantities, while keeping every stored line's time.

Right now, when there is no user key, the adapter calls MallCartHelper.clearCart() and then saveMallBeans(items). The surviving beans are built fresh in the loop, and they carry over fields like the product's sharing_deduct_amount and the quantity. Rewriting the whole store from them throws away whatever per-line time the stored cart held, which probably changes how lines are ordered or aged. I'll change it to edit the stored cart in place instead. removeItems(deletedIds) drops the deleted lines, and updateQuantity(productId, quantity) runs for each remaining item, so the stored rows and their times stay put. Copying the time onto the new beans before a full rewrite would also work, but it is more fragile.

I still need to check that removeItems and updateQuantity exist in MallCartHelper and take these argument types. I also need to check that deletedIds uses the same IDs as the store. A test should delete one line of several and check three things: the deleted line is gone, the other quantities match, and the other lines' times are unchanged.